The TV "import with password" screen no longer builds against the current shared code. Its store factory still uses old names for state fields, for the auth result's token, for the Firebase token in user storage, and an unparameterised executor base class, so the module fails to compile. The screen should work again as it did before: typing the code updates the state, the error and enabled flags drive the Activate button, and submitting the code signs the user in and, if a Firebase token is stored, sends it. This should match the APIs the rest of the app already uses.

The store factory is written against an older shape of its collaborators. The reducer calls copy(value = …) and copy(enabled = …), but the store's State now names those fields otpValue and isEnabled; the TV screen already reads state.otpValue. The executor extends SupervisorExecutor with no type arguments. submit builds AuthByCodeUseCase.Params from state().value and reads it.token from the result. The Firebase lookup calls userStorage.getFirebaseToken(), while storage now probably exposes a firebaseToken flow. Intent, Label, Msg and State sit inside ImportWithPassStore, so they need explicit imports for the short names in the file to resolve.

I will bring the factory in line with the current APIs instead of adding compatibility aliases or renaming State back. Other screens, such as the phone import flow, already read userToken from their results, and aliases would leave two names in use. The Msg payloads keep their field names (value, enabled); only the State properties change. The executor gets its full type list: Intent, Unit for actions, State, Msg, Label. The auth result's userToken is nullable, so I use ?.let(::onUserTokenReceived). If it is null, nothing happens: there is no navigation and no error is emitted. I should look at whether the use case can succeed without a token and whether that case needs its own error. The existing behaviour stays: with no stored Firebase token, none is sent.

The screen composables have to change with this. ImportWithPassContent has to use the renamed layout and widget parameters (spacing, value/onValueChange, enabled) and take isEnabled from the screen. A test should check that ChangeOtpValue sets otpValue and SetEnabled sets isEnabled, and that submit sends the current otpValue. It should also check that a null userToken neither navigates nor sends a Firebase token.